The popup helper still has bare magic numbers and unclear names. The elevation check compares the SDK level against a raw 21, and the end-alignment offset lives in a variable called `xoff1`, which reads like a typo of `xoff`. Readers have to decode both. The same cleanup is happening across the other widget and dialog classes. Behavior must stay identical.

Today PopupBuilder creates a PopupWindow that wraps its content, gives it a white background, and sets elevation to 30f only when `Build.VERSION.SDK_INT >= 21`. It measures the content view unspecified. For `Gravity.END` it takes the measured width as a left shift, subtracts that from `xoff`, and passes the result to `PopupWindowCompat.showAsDropDown`. All of this is correct. The problem is only readability. The number 21 says nothing on its own. `xoff1` sits right next to the `xoff` parameter and invites confusion about which one is the caller's offset.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so the `>=` check is unchanged. I'll rename `xoff1` to `endShift` to match the existing comment about end-aligned popups. I considered folding the shift into a helper, but a local name is enough. WidgetPopWinReport gets the same LOLLIPOP check, and LoadingDlg swaps its raw layout and gravity numbers for named constants. A test should confirm the drop-down x offset for both END and non-END gravity is unchanged.